Many Robolectric screen tests each repeat the same sign-in setup: they reset the in-memory Desk store, fetch the seed site "acme", and store a session through the account manager. This duplicated boilerplate should live in one shared place. Tests should then read more simply, and any change to how a test signs in is made once.

Today the @Before method in CustomerDetailActivityTest calls DeskStore.get().reset(), takes site = DeskStore.get().site("acme"), and builds a DeskSessionManager over AccountManager.get(RuntimeEnvironment.getApplication()) to storeSession("acme", "token", "secret"). CaseListJobTest, CaseReplyAndNoteTest, CreateCaseTest and CaseMacroAndFieldsTest have the same block. UniversalSearchActivityTest and HelpTest run the same steps but don't keep the site. The obvious home for this is the existing Screens test helper, since every one of these tests except CaseMacroAndFieldsTest already imports it. So I'll give Screens a signIn() that does the reset, the store and the site lookup, and returns the SiteData. Callers that don't need the site can simply ignore the return value.

In this file, the setup becomes site = Screens.signIn(). The imports for AccountManager, DeskSessionManager, DeskStore and RuntimeEnvironment become unused and go. Order matters: the reset has to come before the site lookup, or the tests would get a stale SiteData. The existing tests already check that sign-in still works, so they should behave exactly as before.